The mod resolves two lookups by the wrong intermediary names. The command-tag getter on entities points at the wrong method, and so does the server tick counter. As a result, skill tags on players may go unread, and resonance timing may silently fall back to wall-clock time. The mod, the example harness and the tests should all agree on the correct names, so that tags and server ticks are read reliably.

Today `ENTITY_GET_COMMAND_TAGS` is found on the entity class under "method_5781", with "getCommandTags" as a fallback. `getServerTickCount` looks up "method_3748", "getTicks" or "getTickCount" on the server class. If none of these resolve, it returns `System.currentTimeMillis() / 50L`, and it does the same when the result is not a Number. The intermediary names in both lookups are wrong. The command-tag getter is "method_5752", and the tick counter is "method_3780". When the wrong name exists but means something else, the lookup may return a method with different behaviour. When it does not exist, the code quietly degrades to the fallback, and nothing signals a problem.

I'm correcting the names in place rather than adding more aliases. Adding aliases would keep a wrong candidate in the search order, and it could match first. The descriptive fallbacks stay as they are. The example harness calls `method_3748()` for its 200-tick reports and `method_5781()` when adding tags on join. The test host and `DamageTest` also use `method_5781()`, so all of these need renaming to match. The other call sites changing alongside still need a look. A test should pin down two things: that removing the `companion_resonance_fountain_3` tag via the real tag getter takes effect after a tick, and that tick-based timing follows `server.tick()` rather than the clock.